Today the BES SDK's USB and BLE connectors only write their logs through ULog, and only when a save-log name has been set. When an OTA or connection problem comes up there is often no per-day record of what the connector did. We want the connectors to always keep a daily on-device log file whenever saving logs is enabled, which is the default, so field issues can be traced. Files older than a week should be cleaned up automatically so storage does not keep growing.

Right now UsbConnector.LOG reads BES_SAVE_LOG (default true) and BES_SAVE_LOG_NAME from SPHelper and passes messages on to ULog. The "BESOTA.txt" branch calls ULog.d, and the comment says any other non-empty name behaves the same way. With no name configured, nothing is recorded, so a default setup probably leaves no trace. BleConnector has the same structure. I'll add a small LogFileUtil in bessdk.utils that writes to one file per day. Both connectors call it inside the BES_SAVE_LOG check, before the ULog branching, so the existing ULog behaviour stays as it is. I won't route this through ULog because ULog is gated on a name and has its own file naming and cleanup rules.

The singleton getter already stores mContext when a non-null context is passed in. That same spot is where I'll call init and cleanOldLogs, in both UsbConnector and BleConnector. The comments on both LOG methods need rewording to match the new behaviour.

The test should check three things:
- Today's file is named bes_log_yyyy-MM-dd.txt.
- A line has the form "[timestamp.millis] [TAG] msg" followed by a newline.
- Cleanup removes a bes_log file whose mtime is eight days old, keeps one that is six days old, and leaves non-log files such as notes.txt alone.